When a permit/publication data element (for example MailOwner) is read from MailXML 29.0, the two PaymentAccountNumber elements do not reliably land in the right places. The permit's value, which follows PermitNumber, and the publication's value, which follows PublicationNumber, should each be read into its own part. A document carrying only the publication's number should leave the permit's number empty. Writing must stay as it is, with each value in its own position in the sequence. MailXML 28.1 has the same class and needs the same behaviour. Without this, account numbers are silently misattributed when documents are read.

Right now permitPaymentAccountNumber and publicationPaymentAccountNumber probably both carry an element mapping named PaymentAccountNumber, and propOrder puts the permit one second, after permitNumber. That ordering is enough for marshalling, because position is the only thing that tells the two apart in written XML. On unmarshalling there is no position to go on. The unmarshaller sees two properties with the same element name and probably sends every PaymentAccountNumber to just one of them. Then the publication's value is lost or overwrites the permit's, and a publication-only document fills the permit field.

Shuffling propOrder cannot fix reading, and neither can annotations on the fields alone. So I'm making permitPaymentAccountNumber @XmlTransient and binding the element through a private getPaymentAccountNumber/setPaymentAccountNumber property. It takes the permit field's slot in propOrder as "paymentAccountNumber". The getter returns the permit value, so output order and content stay the same. The setter decides by what has already been read, which works because the reader fills properties in document order. If permitPaymentAccountNumber, permitType, permitZip4 and publicationNumber are all still null, the value is the permit's; otherwise it goes to publicationPaymentAccountNumber. PermitNumber is deliberately left out of that check, since the permit's number follows it. I'm also keeping the public getters and setters untouched, so callers see no change. One ambiguity remains: a publication account number that comes with no PublicationNumber and no permit fields before it still counts as the permit's. That case can't be told apart from the document alone.

The mailxml28_1 copy of this class gets the same treatment and its comment updated. A test should read a document with both numbers and check P and Q land separately. It should also read a publication-only document and check the permit side is null. While writing a reading test I should also check the ExtraServiceData namespace strings in both MailPieceBlockType classes. They use underscores ("mailxml29_0", "mailxml28_1") where the namespace itself probably uses dots, which would stop those elements binding. A test reading two ExtraServiceData elements can pin that down.